The SSL connection code, and the security code around it, look up the peer authentication policy by the raw integer 1447646096. That number is written out in several places: policy lookups on a target object, overrides from the current thread and the ORB policy manager, and policy factory registration at startup. Nothing ties those literals to the policy type they mean, so the call sites could drift apart without anyone noticing. The same code also carries casts that change nothing. I want every site to refer to the policy type by its symbolic name and the pointless casts dropped, with behaviour left exactly as it is.

In this class, checkPolicyOverrides finds the PeerAuthenticationPolicy in three ways. If a target is given, it calls target._get_policy(1447646096), returns null if that gives null or throws, and otherwise casts the result. With no target, it asks _policyCurrent and then _policyManager for overrides, passing an int array that holds the same literal, and returns the first entry of the first non-empty array. The three connect paths each call checkPolicyOverrides, then getSSLSocketFactory, then updateClientCipherParams. Each of those calls casts policy to PeerAuthenticationPolicy even though the variable already has that type.

The number is the problem. It appears three times in this file and again in Bidder, SSLListener and Init, where the policy factory is registered and create_policy is called. If one of these copies were mistyped, lookups would quietly find no policy and fall back to defaults. Nothing in the source would point to it. The number says nothing to a reader either.

The CORBAsec package already supplies PeerAuthenticationPolicy and PeerAuthenticationPolicyFactory. I'll use PEER_AUTHENTICATION_POLICY_TYPE.value from that package, which is the usual IDL-generated constant holding for the policy type. I need to confirm that its value really is 1447646096. If it is not, lookups here would stop matching whatever registers the factory, unless every site moves together. That is why Init, Bidder and SSLListener switch to the constant at the same time. I could add a private static final int to this class, but that would just create another copy of the number, which is the very thing I'm removing. Other files change as well, so I should search the whole project for any remaining 1447646096 literal.

The casts come out. Removing the PeerAuthenticationPolicy casts on policy in the three connect paths changes nothing, because the declared type already matches. While I'm nearby, I'm doing the same cleanup elsewhere: the CSISecMechListValue and CompoundSecMechValue casts in Bidder, the SSLSocketFactory cast in ContextImpl, and the DelegateImpl cast on getDelegate. The DelegateImpl one is safe only if getDelegate's declared return type is DelegateImpl, so I need to check that. In Bidder, the (short) casts on totalQoS and req go away. That compiles only if those variables are already short or the Bid constructor accepts an int. If it were a narrowing cast on an int, removing it would either fail to compile or pick a different overload, so I'll confirm the declared types.

This file also gains an import for the constant, and Bidder, SSLListener and Init need the same import. The cast back to PeerAuthenticationPolicy on the Policy returned by _get_policy, and on the overrides entries, stays. Those casts are real downcasts from Policy and are still needed.

Behaviour should be identical, so a test should cover the wiring, not new logic. With the factory registered in Init and a policy created from a string, checkPolicyOverrides should return that policy through each of its three routes: the target, the current, and the manager. With no overrides it should return null, and when _get_policy throws it should return null. A check that PEER_AUTHENTICATION_POLICY_TYPE.value equals 1447646096 would guard against a mismatch between the constant and the value the code used before.